In the C05 Charge Counter mission, after one player completes it, editing the charger rule no longer resets the slow and fast test results. A second player can then finish the mission on tests passed under an older rule. Any rule edit should clear both tests, even after someone has completed C05, so every completion rests on two runs with the current rule. The test helper also needs to build progress files with several players to cover this.

In MissionC05, the rule-edit handler clears slowOk and fastOk only when progress.completed("C05") is false. The "Both tests reset." bar message is gated the same way. Those flags are static and shared by everyone, so once Alex has finished, the pair stays set. Bea could then earn the completion from a single run under a changed rule. I am removing the completed check so any edit clears both flags, and the message depends only on hadTests. The field comment and the inline comment need the same correction.

To test this I need two players in one world. HostSession.withProgress writes exactly one record, for Alex, with the UUID built from "OfflinePlayer:Alex". I will split it into a player(name, done, more) that returns one record fragment and a withPlayers(world, worldFlags, players...) that joins the records into progress.json. withProgress stays a thin wrapper, so existing callers write the same file as before. I prefer this to adding a second-player parameter to withProgress, which would not scale and would clutter its signature. The c05 test seeds Alex and Bea at four missions each and lets Alex finish. Alex then edits the rule to EQUALS 7. Bea's FAST run should fail with the "charge is full and the gate never opened" line and produce no C05 COMPLETE. The robotGateOpen flag should still be saved.